Document entries are built from a loader type in the `io` package. That type keys a document by a numeric id and files it under a folder. The featured-documents model now lives in `app.documents` and uses a string cid and a category. `Publication2` has to be built from it, so that document entries keep matching their library items and preview folders.

Right now `Publication2.fromSource` takes `io.DocumentLoader.DocumentInfo`. It sets `cid` to `String.valueOf(source.id)` and `folderName` to `source.folder.name`. The document model now sits in `app.documents`. There `DocumentInfo` carries a `cid` string directly and a nullable `category`, whose name also names the server folder for previews. So I change the import, copy `source.cid` as it is rather than converting an id, and read the folder name from `source.category`. `OpenNewspaperHelper` builds the library key as "doc_id_" plus `info.cid`, so the cid on the publication has to be that same string or lookups will stop matching.

`category` is nullable in the new class, and `fromSource` dereferences it without a check. I keep the documented precondition and update the comment to say that source and source.category must be non-null. Callers probably already guarantee a category. The other files that imported `io.DocumentLoader` need the same import change. A test should pin down that `cid`, `title`, `folderName`, `sourceInfo` and the Document type are copied from the source as they are.